After the delete in the location rationale flow, each kind reports success to its callback with its own inline call. I want all three kinds to report through the project's shared completion handling, with the kind passed along, so success is delivered the same way everywhere.

Today every branch calls owner.deleteAll with flags that depend on the kind, then switches context and calls onComplete(true) directly. Kind 0 uses owner.mainDispatcher and a null-safe call, so it runs even when callback is null. Kinds 1 and 2 use Dispatchers.Main and skip the block entirely when callback is null. The success report is hand-written three times and bypasses whatever common completion logic exists. I will build a CompletionCoroutine from the callback, a null error and the kind number (0, 1 or 2), and run its invokeSuspend(Unit) inside the same withContext blocks. I keep the dispatchers, the deleteAll flags and the null guards on kinds 1 and 2 as they are, so the only change in behaviour is how completion is reported.

The risky case is kind 0. It now passes a possibly null callback into CompletionCoroutine, so I still need to confirm that it tolerates null and treats a null error as success. I also need to confirm that calling invokeSuspend directly inside withContext is acceptable there. A test should check, for each kind, that deleteAll gets the right flags and that the callback receives true on the main dispatcher. It should also check that kind 0 with a null callback completes without throwing, and that kinds 1 and 2 with a null callback do nothing after the delete.